The static field on RoomFragment that holds the current PK's parameters (a PkParamEntiry with pk id, PK time, punishment time and timeout) is called pkHelper. That name suggests a helper object rather than plain parameter data, which misleads anyone reading PK code. It should be named for what it holds, and every reader and writer should be updated to match, with no change in behaviour.

RoomFragment keeps a static PkParamEntiry named pkHelper. Several places use it. showAnchorList creates it lazily, the pk-time and punish-time lookups fall back to it when pkInfo is null, and getPkTimeout reads its timeout first. In LinkReqDialog, the response handler parses the "data" object into it with Gson and copies its pkid into RoomFragment.pkId. The finally block then schedules the timeout from its timeOut times 1000, or from timeoutMillis when it is null. The object is only a data holder, so "helper" is the wrong word for it. I'm renaming it to pkParam, which also matches the wording the finally-block comment already uses.

This is purely a rename. The static declaration, the RoomFragment accessors and the LinkReqDialog assignments, null checks and comment all need to move together, or the build breaks. Other classes that touch this field need a search as well. Nothing about ordering or null handling changes. A parse failure still leaves the previous value, or null, to decide the timeout. A check should confirm the project compiles and that a PK request still schedules its timeout from the parsed timeOut.